On a phone, adding a component to work order 4000103 with a fractional quantity such as 1.5 litres of oil fails with "Saving failed." instead of saving. This happens both from the order's own Add component screen and from the Add component form opened from a component's detail menu. Materials measured in litres, kilograms or metres often need decimal amounts, so technicians cannot record what they actually used. Both ways of adding a component should accept a positive decimal quantity and store it as the required quantity. Empty, zero or negative quantities should still be rejected as before.

There are two ways to add a component. One is the full-screen AddComponentActivity, reached from the work order's menu. The other is the AddComponent dialog, reached from a component's detail screen. Both check the quantity before saving. In add mode, meaning oldComponent is null, they reject an empty field or a value of zero or less and show alertRqdQuantityRequired. The value is read with Integer.parseInt on the text of quantityEditTxt.

That call is the cause. Integer.parseInt throws NumberFormatException on "1.5", so the check never reaches its comparison. The exception probably gets caught further up the save path, which would explain the generic "Saving failed." message. I want to confirm where it is caught, but the fix does not depend on that. A whole number like "2" works today, which is why this went unnoticed.

The smallest correct change is to parse the value as a decimal in both places. I'll use Float.parseFloat, since the check only compares against zero and needs no precision. The stored required quantity is read back as a BigDecimal through getReqmtQty, so the value actually saved probably comes from another conversion of the text later in the save path. I need to make sure that conversion does not also truncate or use integer parsing, or the field would accept 1.5 and store 1. Rewriting the check with BigDecimal would also work, but it would not change the outcome of a greater-than-zero test.

Some edge cases still need thought. Empty text is still caught by the isEmpty test, which runs first. Zero and negative values still fail the <= 0 comparison. Text like "1," or a lone "." would still throw. Whether the field's input type allows those depends on its layout settings, which I should look at. Locale-specific decimal commas are a separate concern I'm not taking on here.

The tests should cover both paths end to end. In OperationsTest, I'll add a helper that opens the materials list from the item field, waits for the CheckAvailability dialog, picks a row and saves. A second helper looks up the stored component through StoreQuery and Components.getComponents. It returns the required quantity with trailing zeros stripped, so the assertion can compare against "1.5" exactly. The existing componentScreenAddsAComponent test currently stops at checking the "Add component" header. I'll extend it to fill in a material and 1.5, save, and assert the stored quantity. A new test will do the same through AddComponentActivity and also assert that the activity finishes, which shows the save went through rather than failing.

One side effect is that these tests now write components to the same order 4000103 that other tests in the class use. So the existing wait for exactly two rows in the components list becomes fragile. It should wait for at least two instead, with a note explaining why. I also need imports for AddComponentActivity, AppSettings, Components and StoreQuery.